On the card voucher log screen, pulling to refresh empties the list straight away and keeps it empty until the server answers. If the request fails, the user is left with a blank list and a refresh or load-more spinner that never stops. A refresh should keep the current rows until fresh data arrives, and a failed request should end the spinner and leave the list usable.

Right now `onRefresh` sets `isRefresh`, clears `cardQuanLogs`, resets `mCurrentPage` to 1 and then requests page 1. The success handler finishes the refresh or load-more indicator depending on the flags, but it never resets those flags. So a later load-more response also calls `finishRefresh` and is treated as a refresh. `onFailureMsg` only calls the superclass handler and shows a toast. Any failure therefore leaves the indicator spinning, and after a refresh it leaves an empty list. After a load-more it probably leaves `mCurrentPage` already advanced past a page that never loaded, though I should check where the increment happens.

I'll have `onRefresh` only request page 1. The clearing of the list and the reset of the page move into the success branch for `isRefresh`, before `addAll`, so page 1 still goes onto an empty list. Each branch resets its own flag just before it finishes its indicator. On failure I'll reset the flag and finish the matching indicator. For load-more I'll also step `mCurrentPage` back so the next attempt asks for the same page. Clearing before the request is the obvious alternative, but it is exactly what causes the blank screen on failure, so I'm not keeping it.

Tests should check that a failed refresh keeps the old rows, that a failed load-more retries the same page, and that a refresh followed by a load-more does not clear the list.